The time-stop overlay's render code works, but it is hard to read and maintain. Many locals have cryptic names such as `ia`, `em`, `cx0`, `rem0`, `tot0`, `js`, `six` and `siy`. The clock centre is copied into a second pair of variables for no reason. The title's vertical offset is written as adding a negative number. I want these locals renamed to say what they hold and the redundant copying removed, so future tweaks to the flash, rings, title, countdown and progress bar are easier to follow. The on-screen result must stay exactly the same.

Right now `renderFlash` computes a fullscreen tint alpha into `ia` and clamps it to 0..170. It computes the golden edge-bar alpha into `em` and caps it at 110. The main render method works out the clock centre as `cx0`/`cy0` at `w * 0.5f` and `h * 0.38f`. It reads the remaining and total ticks into `rem0` and `tot0` and derives `elapsed0` for the two expanding rings. Further down it declares `cx` and `cy` again, purely as copies of `cx0` and `cy0`, for `renderClock`. The same `rem0`/`tot0` pair also feeds the smooth countdown, the tick pop, the tenths cache, the progress fraction and the bar label. The title scale is `js`, and the subtitle position is `six`/`siy`. None of this is wrong. The names just hide intent, and the zero suffixes suggest a second set of values that does not exist.

This is purely a readability problem, so I want renames only, with no restructuring. The names will be `alpha` and `edgeAlpha` in the flash, `cx`/`cy`/`rem`/`total`/`elapsed` for the shared timing and centre values, `titleScale` for the title, and `subX`/`subY` for the subtitle. I considered pulling the timing reads into a small helper or a holder object. That would touch more of the method than the problem justifies. It would also make it harder to confirm by eye that nothing changed. Renaming in place keeps every expression identical apart from the identifier.

Giving the first pair the plain names `cx` and `cy` means the later alias declaration has to go, or the method will not compile because of the duplicate locals. `renderClock` then takes the original values directly. Before relying on that, I need to check that nothing between the ring loop and the clock call reassigns the centre. I only expect corner and border fills in that stretch. If that holds, the clock gets exactly the values it got through the copy.

I also have to watch for collisions in the same scope. `a` stays the per-ring alpha inside the loop, so calling the flash value `alpha` in the other method causes no clash. The `barH` inside `renderFlash`'s edge block and the `barH = 6` in the progress bar live in different methods. I should still scan the main method for any existing `rem`, `total`, `elapsed`, `subX` or `subY` before renaming. Every use of `rem0` and `tot0` has to move over, including the ones far down in the tick pop, the tenths computation, the progress fraction and the `totalTenth` calculation. A missed one is only caught if the old name no longer exists.

The title offset changes from `h * 0.31f + -10f` to `h * 0.31f - 10f`. In IEEE float arithmetic, subtracting a value is defined as adding its negation, so the rounded `ty` cannot change. The clamp in `renderFlash` keeps its `< 0` and `> 170` bounds. The edge bar keeps its `> 0` guard and its cap at 110. The colour constants stay untouched.

Checking this comes down to proving nothing moved. The code has to compile with no leftover references to the old names. Then I would compare a rendered frame of the overlay before and after, at a couple of remaining-tick values and partial ticks. That means one frame mid-stop, one on an exact second boundary where `tickPop` fires, and one near the end where the countdown turns red. Flash alpha, ring positions, title placement, countdown text, subtitle position and progress fill should all match pixel for pixel. The cached bar label should still build once and show the same total.